The dialog helper's unit test checks the positive and negative buttons of the confirm dialog by clicking them on a bare About screen. The main screen's tests already drive the same confirm dialog through the rate and exit flows, pressing the real buttons and checking the outcome. Keeping both means the same behaviour is tested twice. The helper test should drop its duplicate and point readers to where that coverage lives.

DialogHelperTest currently builds an AboutActivity and calls showConfirmDialog twice, once with an Answer it confirms and once with one it cancels. Each time it clicks BUTTON_POSITIVE or BUTTON_NEGATIVE on helper.dialog, idles the main looper, and checks that the callback got "confirm" or "cancel". MainActivityTest, being reworked at the same time, opens the rate dialog from the drawer and the options menu and presses the positive button through a small press helper that clicks and then idles the looper. It asserts the resulting store or web intent and the show_rate_us preference. The exit dialog is covered there too. That checks the confirm dialog in real use and catches more than the callback string does, so the helper test's copy adds nothing.

I'm removing the two showConfirmDialog blocks and leaving a short comment that sends readers to MainActivityTest. The remaining showCustomButtonsDialog checks stay as they are, because they click positive_btn by view id and still need activity, helper and Button. Once these blocks go, the AlertDialog and ShadowLooper imports are unused, so they go too. The Answer class stays because the custom-buttons checks still use it. One thing needs a look: the negative path. The rate flow in MainActivityTest only presses positive, so I should confirm the exit or another flow there still presses a negative button before I count cancel as covered.